The report list view holders no longer compile against the shared holder library, which now provides its annotations only from `com.adapter.holder.annotation` and names its per-row binding callback `bind`. The exercise-track holder still imports the old annotation package, marks its fields `@HolderAttribute`, and overrides `bindView`. It needs to build against the library again while keeping the same map and track behaviour.

This holder imports `HolderAttribute` and `HolderLayout` from `com.holder.model.annotation`. It marks `latLngs`, `minSpeed`, `maxSpeed`, `colors` and `latLngBounds` with `@HolderAttribute`, and its binding logic lives in an override of `bindView(View, int)` that calls `super.bindView`. The sibling holders in the report package are moving to `com.adapter.holder.annotation.HolderField`/`HolderLayout` and to overriding `bind`. This file has to follow. Otherwise the imports fail, and the method override no longer matches the base `ReportViewHolder`. Without the `@Override`, the old method would compile as a dead method that is never called and the map would not render.

The fix is a direct rename. I swap the imports, change each field annotation to `@HolderField`, and rename the override and its super call to `bind`, keeping the body, which includes the guard against reloading, as it is. Other holders also switch `@HolderLayout` to the named `layout =` form. I need to check the class-level `@HolderLayout` here and use the same form if the new annotation requires it. A useful test binds this holder through the adapter and checks two things: that the annotated fields are populated, and that `bind` runs, so the track polyline gets drawn.